The component registry is read from many threads, such as request threads and driver I/O threads completing async queries, while server-pushed interceptor settings can register new component kinds at the same time. Lookups must stay correct under that concurrency and never see a corrupted map.

Today `Component` keeps every instance in a static `ALL` map, keyed by upper-cased name, and that map is a plain `HashMap`. Each constructor writes into it, including the constants during class initialization, which is why it must be declared above them. There is also a `LOCK` object, probably guarding registration. Lookups such as `Component.get`, and any walk over the values, can run on any thread, possibly without taking that lock. A `HashMap` that is read while another thread puts into it is not thread-safe: a reader can miss entries or see the map mid-resize.

I will switch `ALL` to a `ConcurrentHashMap` with the same initial capacity and load factor. Reads then stay lock-free on the hot path, and `LOCK` can still serialize check-then-create registration. I prefer this to wrapping every read in `synchronized (LOCK)`, which would add contention to each lookup. `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller registers or looks up a null name. Its iteration is weakly consistent, which suits any copy taken into a `Collection`. The declaration-order comment still applies. A test should look up components from one thread while another thread registers them, for example during a server-pushed interceptor load.